In the Arcus payment terminal settings screen, the port the user types in is not saved. When the screen closes, the returned settings still carry the old or default port. The TCP port entered there must be kept, so the device connects on the port the user chose.

Right now `finishWithResult` serialises `arcusSettings` with gson and returns it as the "DEVICE_SETTINGS" extra. Nothing copies what is in `portField` into `arcusSettings.port` first. Whatever the user typed in that field is dropped, unless some listener elsewhere happens to keep it in sync, and that still needs a look. I want to read the field at the moment of finishing rather than add a text watcher. It is a single point where all values leave the screen, and it avoids partial values as the user types.

The text can be empty or not a number. I parse it with `NumbersUtils.safeStringToInt` and fall back to `ArcusSettings.DEF_ARCUS_TCP_PORT`, so a bad entry never breaks closing the screen. Out-of-range numbers are not checked here.

A test should enter a valid port and confirm that the returned JSON has it. It should also check that blank or non-numeric input gives the default port.